The reflective call that sets a default zoom level on the web view's settings has no effect. Its failure is hidden by a catch-all, so the requested zoom is never applied. The web view should apply the chosen default zoom as intended.

In two places, ConfigurableWebView looks up `setDefaultZoom` on the WebSettings class through reflection and invokes it with `field`. That variable is the reflected Field object itself, not the enum constant it refers to. The method expects an instance of `clazz`, so `invoke` rejects the argument. The exception is swallowed by the empty `catch (Exception ignored)`, and the zoom silently stays at its default. The fix is to pass `field.get(null)`, which reads the static constant's value. A static field needs no receiver, so null is correct here.

I keep the reflective approach rather than calling the API directly. The surrounding code reflects on purpose, probably because the zoom setting is not available on every platform level. The catch still covers `field.get` failures. A test should check that the settings end up with the requested zoom constant, and that both call sites behave the same way.